Wall cleaning misbehaves on large walls. When a wall has more than one page of posts and some posts on the first page are not deleted (the filter keeps them, or a delete fails), each new pass fetches that same first page again, so the task can loop without end and never reaches later posts. Stopping the task still ends with a "Очистка завершена" notification. A network error leaves the progress notification hanging and the stop receiver registered. The task should work through every page, report only a real completion, and clean up after a failure or stop.

Right now cleanWall always calls uploader.getWall(100, filter) from the start of the wall. After deleting what it can, it recurses whenever response.getCount() is over 100. Deleted posts drop out of the listing, but the ones left behind stay in place. If the first page holds only posts that remain, every pass refetches them, deletes nothing new, and recurses again with the same result. I'll pass an offset into cleanWall and call getWall(offset, 100, filter). The next pass starts at offset plus this page's size minus count, which skips exactly the posts still sitting in front (count is probably the number deleted on this pass). Recursion runs only while getCount() is above offset + 100. Using a fixed offset + 100 step would be wrong, because the deleted posts shift everything forward and later posts would be skipped.

In the entry method, complete() currently runs unconditionally and the receiver is unregistered only on success. I'll wrap the work in try/finally so unregisterReceiver always happens. On HttpException I'll cancel the notification and rethrow, so markSuccessfulRequest still runs only after a clean finish. complete() will be guarded by !stopRequested so a user stop doesn't look like a finished job. stopRequested is written from the broadcast callback and read in the delete loop, so it becomes volatile so the loop sees the stop.

The video, audio and community clean tasks share this pattern and get the same offset, volatile and cleanup changes. Tests should cover a wall over 100 posts with kept posts on page one: the run must end and reach the later pages. A stop must not produce the completion text. An HttpException must cancel the notification, unregister the receiver and reach the caller.